When a track whose metadata has no duration is picked in the music list, the selection reports a duration of zero instead of the length the preview player already knows. Also, replacing the list's items leaves an old preview playing. Selection should carry the real duration, and reloading the list should stop any preview.

In select(), stopPreview() runs first, and only afterwards does the code fall back to the player when info.getDuration() is not positive, checking player != null && loaded == checked. stopPreview() probably releases the player or resets loaded, so by the time the fallback is checked its condition no longer holds. Moving stopPreview() later would let the preview keep playing while the listener runs, so instead I read TimeUtils.toMillis(player.getDuration()) into a local before stopping, under the same player and loaded == checked guard, and use that value when the metadata duration is zero or negative. If no matching preview was loaded it stays 0, as before.

setItems() clears items and sets checked to -1 but leaves any running preview alone, so loaded can refer to a row that no longer exists and audio keeps playing. Calling stopPreview() at its start fixes that. A test should select a previewed item whose info reports 0 duration and expect the player's duration in onSoundSelected, and should check that setItems() stops playback.